The sign-in and registration screens are full of explicit casts on view lookups, such as `(EditText) root_view.findViewById(...)`, `(TextView) buttonRegister.findViewById(...)` and `(CheckBox) ...`. The same pattern runs through the register-account fragment, the login fragment, the info gate fragment and the create-password fragment. These casts are redundant on current SDKs. Lint flags them, and they make the view-binding code noisier than it needs to be. I'd like them dropped across these fragments, with no change in which views are bound or how the screens behave.

In onCreateView, the register-account fragment binds a series of views and casts each lookup explicitly. The background ImageView, which is only bound when `background_image_url` is present in `config.extraData`, is cast to ImageView. The first-name, last-name, email, password and re-password fields are cast to EditText and the email opt-in box to CheckBox. The button label inside `buttonRegister`, the opt-in text, the label inside `buttonSignin` and the terms-and-conditions text are cast to TextView. Some lookups already skip the cast: `buttonRegister` and `buttonSignin` are assigned straight from findViewById. So the file mixes both styles.

The casts serve no purpose now. findViewById is generic in its return type on the SDK level this project probably compiles against, so the target type is inferred from the field or local it is assigned to. The explicit cast is exactly what the IDE and lint report as redundant. Removing it leaves the bytecode-level behaviour unchanged: a wrong view type still fails at the assignment with a ClassCastException, just as it did at the explicit cast.

The other option would be to move these screens to view binding or a binding library. That would touch layouts and build configuration and change how every field is initialised. It is far more than the request covers. The minimal, mechanical edit is to keep every assignment and id as is and only drop the cast prefix. That keeps the change reviewable and free of behavioural risk.

One edge case matters. The inference only works when there is a typed target. Every lookup here assigns directly to a typed field or local, including the lookups chained off `buttonRegister.findViewById(R.id.button_text)` and `buttonSignin.findViewById(...)`. So each one infers correctly. Any call site that uses the result inline, for example by calling a TextView method on it directly, would still need a cast or a typed local. I am not touching anything of that kind. Casts on `inflater.inflate(...)` results, like the LinearLayout casts in the info gate fragment, must also stay, because inflate returns View and is not generic. I also need to make sure that `emailEdit`, `firstName` and the other fields are declared with their concrete types. The ones I'm editing are, since the old casts matched those declarations.

The same cleanup applies to the sibling screens so the style is uniform. In the login fragment that means the background image and the email and password fields. In the info gate fragment it means the background image, the fields container, the button text, and the raw-text, checkbox and username views. In the create-password fragment it means the password fields, the rule labels, the tick images and the next-button text, including the lookup inside setNextButtonEnabled. None of the hint, listener or text-setting logic around these lookups changes. The comments about field precedence stay as they are.

There is no new behaviour to test. The checks that matter are that the module compiles with no type errors and that the redundant-cast lint warnings disappear for these files. A quick smoke test of each fragment inflating would also be worthwhile, covering the register screen with and without `background_image_url`, and the sign-in and register button labels still reading "SIGN IN" and "CREATE MY PROFILE". That would confirm every view still binds to the expected id and type.